The title screen class is hard to read because many calls use fully qualified class names inline. Examples are the world-select, multiplayer, Realms and options screens, the connect flow with its server address and server data types, the resource identifier, the render pipelines, the mouse event type, and our own compat and cosmetics helpers. These long names make the button action tables and the partner-join code wrap badly and hide what they do. Clean this up so the file reads consistently with ordinary imports. Behaviour must stay exactly the same: every button, tool tile, partner join and click path should work as before.

The title screen builds its menu buttons from a table of icon and label pairs, next to a parallel array of Runnable actions. The Singleplayer, Multiplayer and Realms entries each construct a vanilla screen, and each one names its class through the full package path. The tools row does the same thing for the options screen and for our own Compat.openFolder. The profile pill reaches Cosmetics.localSkinTexture the same way, and it types the result as a fully qualified Identifier. The partner rail blits icons with a fully qualified RenderPipelines.GUI_TEXTURED. The join helper spells out ConnectScreen, ServerAddress and ServerData, including ServerData.Type.OTHER, all in full. The mouseClicked override takes a fully qualified MouseButtonEvent. Meanwhile Screen, TitleScreen, Component, PlayerSkin, PlayerFaceExtractor and NitroApi are already imported normally, so the file uses two styles at once.

I see no functional problem here; the need is readability. The Runnable arrays are supposed to line up one-to-one with the label tables, and the long package paths make them harder to scan. The join call spans four lines mostly because of qualifiers. Before switching to simple names I need to be sure none of them would collide with something already in scope. Screen and TitleScreen are already imported. SelectWorldScreen, JoinMultiplayerScreen, OptionsScreen, ConnectScreen, RealmsMainScreen, ServerData, ServerAddress, Identifier, RenderPipelines, MouseButtonEvent, Compat and Cosmetics are not imported today, as far as the import block goes. I still need to check that nothing in this class or its package, such as a nested type or a sibling class in net.pridevan.gui, uses one of those simple names. If one did, a plain import would silently bind to the wrong type, or it would fail to compile. I will do a quick search of the package before I commit to this.

I could have used wildcard imports or left the rare names qualified. I prefer explicit single-type imports, because they match the existing style in the file and keep the dependency list readable. The Realms import comes from com.mojang.realmsclient rather than net.minecraft, so I will put it in its own group above the java imports. I will also keep the existing comments where they sit, such as the "vanilla Realms main" and "Installed mods" notes, so the action arrays still read the way they did.

The edge cases are all about keeping semantics unchanged. The mouseClicked signature must still override the superclass method. That means MouseButtonEvent has to resolve to net.minecraft.client.input.MouseButtonEvent and not some other type, and the @Override annotation will catch a mismatch at compile time. ServerData.Type.OTHER must still be the nested enum, and the arguments to startConnecting must keep their order, with false and null at the end. The blit call keeps all its numeric arguments and the alpha tint exactly as they are.

Nothing outside this file needs to change. Imports are file-local, and the public surface of the class stays the same. The reflective modListScreen lookup and its per-frame cost, which the existing comment already notes, are a separate concern that I am not touching.

For verification, a clean compile does most of the work, since any wrong binding would surface as a type error. Beyond that, a quick manual pass is enough. I will open each main menu button and each tool tile, check that the custom cosmetics face still renders in the profile pill, click a partner to confirm the connect screen appears with the partner name, and click during the intro to confirm it still shortens the intro. If there is any automated test at all, it should just assert that the screen builds without error, because behaviour is meant to be identical.